The AppUtil helper that colors a keyword red in a text view crashes when the keyword does not appear in the text. Callers sometimes pass text without the keyword, such as "共有12件商品" with "火锅". In that case the text should be shown plain, without crashing the screen.

Right now the method finds the first occurrence with text.indexOf(keyword) and always calls setSpan on the SpannableStringBuilder with start and end = start + keyword.length(). When the keyword is missing, start is -1. The existing comment already admits that setSpan throws with that bound, so the screen fails instead of showing the text. The fix is to apply the ForegroundColorSpan only when start >= 0. The builder already holds the full text at that point, so the plain text is still passed to primary_content.setText. I'm not going to throw a clearer exception or move the check out to callers, because showing plain text is what callers want. I'll also rewrite the comment, since it describes the old behavior.

The existing test checks that a span covers positions 2 to 4 in the normal case, and that should not change. I'll add a case that calls highlightText with "共有12件商品" and "火锅" and asserts that the view shows the unchanged text and that the call does not throw.